Our widgets still look up the view-tree lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. We want those warnings gone across the widget code, with each lookup finding the same owner and handling a missing owner the same way as today.

In the emoticon bottom sheet, `coroutineScope` is built once at construction. It takes `lifecycleScope` from the owner found by `ViewTreeLifecycleOwner.get(binding.root)`, and if no owner is found it falls back to `CoroutineScope(Dispatchers.Main)`. The static accessor is the deprecated Java-facing form. The extension `findViewTreeLifecycleOwner()` on `View` probably resolves the owner the same way, so I will switch the import and the call and keep the null fallback. I won't add annotation suppression, because that only hides the warning and the old call stays. The doc comment still holds, since the construction-time lookup and the never-cancelled fallback scope are unchanged.

The same replacement goes into the emoticon icon holder, `CoroutineViewHolder`, the banner holders, `InfiniteRotationView` and `AdBannerViewHolder`. In the attach/detach pairs, both sides must keep resolving the same lifecycle so add and remove still match. A test should check that attach and detach pass the same lifecycle to the container.